The SiteScope listener stage dispatches incoming messages by comparing the operation code against bare integers (0, 80, 81). Nothing in the code says what these numbers mean. The dispatch should name the operations it serves, so readers and maintainers can see which requests it handles and keep it in step with the other stages.

Right now SiteScopeListenerStage checks mesg.getOperation() against 0, 80 and 81. It routes these to handleRoundTrip, handleEnableRealTimeStatus and handleDetachSiteScope, and anything else falls to the else branch. Only the handler names tell a reader what the numbers mean. The other stages, such as TopazControllerStage, DirectoryServicesStage and SiteScopeInterfaceStage, are moving their dispatch onto the named operation constants in StageConfig. This stage should use the same names so a grep for an operation finds every handler for it.

I'll import com.pelletra.stage.StageConfig and compare against ROUNDTRIP, ENABLEREALTIMESTATUS and DETACHSITESCOPE. Behaviour must not change, so I still need to confirm that those constants hold exactly 0, 80 and 81. A wrong value would silently send a request to the else branch. The else branch and the early return stay as they are. A test should pin down that each of the three codes still reaches its handler and that an unknown code still lands in the else branch.